Every screen that observes LiveData currently calls the shared observeNonNull helper in one of two ways. Some pass the lifecycle owner explicitly, as in `this@MySlideshowActivity`. Others use an extension form on the LiveData. The observation calls should look the same everywhere, and the owner should not be repeated at each call. That makes the sites shorter and keeps them uniform across activities and fragments.

In MySlideshowActivity, inside `with(viewModel)`, five observeNonNull calls each pass `this@MySlideshowActivity` as the owner. They cover slideshowState, photoMenu, screenState, snackBarMessages and messageResId. The qualified receiver is only needed because `with` rebinds `this` to the view model. The other screens use the same `(owner, liveData, handler)` shape, except LorviVoFragment, which uses the `liveData.observeNonNull(owner, handler)` extension. The owner is always the calling activity or fragment, so the signature itself forces the repetition.

I'm making observeNonNull a LifecycleOwner extension that takes the LiveData and the handler. Inside `with(viewModel)` the activity is still the outer implicit receiver, so the call resolves to it without qualification. The helper's non-null filtering should stay as it is. The helper in app.ui.common has to change along with every caller in the other fragments. A test should pin down that null emissions are still dropped and that observation follows the receiver's lifecycle.